The generated factory classes call `providePresenter`, `provideListPresenter`, `provideBillListView` and `provideDetailView` on `PresenterFactory`. The module still exposes `create*` methods, so the generated factories and the module disagree and the injection wiring does not compile. Align the module's method names with those callers.

Today `PresenterFactory` has four binding methods: `createHomePresenter`, `createListPresenter`, `createSelectPresenter` and `createDetailPresenter`. Each takes a concrete presenter and returns it as its interface type. The factory classes call the module by different names, for example `module.providePresenter(bill)` in `BillObjectInjectorFactory` and `module.provideDetailView(presenter)` in `DetailViewFactory`, so they cannot resolve against it. I rename the methods to `providePresenter`, `provideListPresenter`, `provideBillListView` and `provideDetailView`. I keep each parameter and return type as it is, so every method still returns its argument unchanged. The alternative would be to change every caller back to the `create*` names, but the factories already call these names, so the module should follow them.

The same rework moves the factories and injectors to the module's return types: `BillObjectInjectorFactory` and `BillInjector` now use `PresenterContract<Object>`, and `DetailViewFactory` now uses `DetailPresenter<Object>`. I still need to check that the factories for the list and bill-list views call the new names too. A test should check that each factory's static provide method returns the same presenter instance it was given.